The language-selection list adapter's bind logic is inconsistent and untidy. It already has the current language item in hand, yet it fetches the card colour by indexing the list again. It also resolves that colour on a line with odd spacing. Clean this up so binding reads clearly, with no change in behaviour.

In onBindViewHolder the adapter already holds the item as lang_select and uses it for the name and the image. The colour, though, comes from lang_selects.get(position).getColor(), a second lookup of the same element. Reading it from lang_select keeps every field coming from one reference. It also means a later change to how the item is obtained cannot leave the colour out of step. The next line resolves the colour resource id through holder.cv.getContext().getResources().getColor(...), but stray spaces around the dots and after the type make it look like something unusual is going on. I'm only normalising that spacing. I'm keeping the card's context rather than switching to mContext, because the comment says the id is resolved through the card's context. I'm also not moving to a ContextCompat-style call here, since that would be a separate change.

Behaviour should be identical, since both expressions reach the same list element for the same position. Other adapters are getting similar tidying, such as collapsing a null-initialised itemView in InstaSharechatAdapter. A quick check that each card still shows its configured background colour is enough.